The MainActivity test exercises the native module only shallowly. It shares one mutable result slot and one promise across several calls, so a method that never resolves quietly inherits the previous value. It also checks only the "happy" branch: battery optimization, full-size and exact-alarm checks are each asserted true once, and never against a device state that should make them false. showSplash and moveTaskToBack are not exercised at all. The test should check each module method's answer separately, under both relevant device states, so regressions in these bridge methods get caught.

Today the test hides the splash, then builds a single `Object[] result` and one `PromiseImpl` and reuses them for `requestIgnoreBatteryOptimizations`, `startFullSizeCheck`, `isFullSize` and `canScheduleExactAlarms`. Because the slot is never reset, the `assertEquals(true, result[0])` after `isFullSize` could pass purely because the earlier battery call wrote `true`. `startFullSizeCheck` has no assertion of its own. Every assertion here is for the positive outcome, so a method that always returned `true` would pass.

The fix is a small static helper that takes a `Consumer<Promise>`, builds a fresh `PromiseImpl` with its own one-element array, and returns what was resolved. Method references like `module::isFullSize` then read cleanly and each call is isolated. I prefer this to clearing the shared array between calls because it is easy to forget a reset. It also keeps every assertion tied to exactly one invocation.

With isolation in place I can flip device state through Robolectric shadows and check both branches. For battery optimization, `isIgnoringBatteryOptimizations` should report false by default. After `ShadowPowerManager.setIgnoringBatteryOptimizations("com.garnoza", true)` it should report true. The request call should still resolve true and start a settings activity whose data is `package:com.garnoza`. For full size, `startFullSizeCheck` should resolve true, and `isFullSize` should be true until the shadow activity is put into multi-window mode, then false. For exact alarms, `ShadowAlarmManager.setCanScheduleExactAlarms` toggles the answer. In the false case the module apparently also launches `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which I assert as the next started activity. That ordering matters: the earlier battery-settings intent has to be consumed first, which the existing `getNextStartedActivity` call already does. `ShadowAlarmManager`'s flag is static, so it is probably worth checking that Robolectric resets it between tests.

I also cover `showSplash`, expecting `splashVisible` true and `splashResIdx` 0, and `moveTaskToBack`, checked through `isTaskMovedToBack`. This needs new imports for `PowerManager`, `Settings`, `ShadowAlarmManager` and `Consumer`. No production code should need to change. If any assertion fails, that points to a real bug in the module rather than the test. The package name is hard-coded, so it has to match the test application's package.